The Android shell code passes raw numeric literals to framework calls: 0x00000000 for the WebView background, 0 for system bar colours, and -1/-2 for layout sizes. Readers have to decode them. Replace them with the framework's named equivalents so intent is obvious. Behaviour must not change.

In TvPlugin.load the WebView background is set with the literal 0x00000000, and only the trailing comment says it means transparent. The same habit shows up elsewhere. MainActivity passes 0 to setStatusBarColor and setNavigationBarColor. VideoPlayer and Preloader build layout params from -1 and -2. Each of these has a named framework constant with the same value: Color.TRANSPARENT is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Using the names is therefore a readability fix with no runtime effect.

In this file that means importing android.graphics.Color and using Color.TRANSPARENT. I'm keeping the comment because it still labels the WebView background as transparent. I'm not swapping in a new colour value or reworking how the background is set, since the goal is only clarity. The decor-view colour 0xFF1F100E in MainActivity stays a literal because it is a real app colour with no framework name. No behaviour test is needed. The only thing to confirm is that the code still compiles with the new imports.